BoardValueAdder, the folding step that adds up piece values per colour for board evaluation, still calls opaque helpers such as `al.a`, `org.elvetor.f.h.a.c`, `org.elvetor.f.m.c`, `org.elvetor.f.b.a` and `org.elvetor.f.n.r()`. Their names say nothing about what they do, so the material-count logic is hard to read and review. The surrounding chess and minimax code is moving to readable piece and prelude names. This class should read the same way while keeping exactly the same behaviour.

Right now `b` takes the running pair `state` and a `field`. If the evaluated field equals the `analysis` constant (`org.elvetor.f.n.r()`, which is the blank piece), the pair comes back untouched. Otherwise `org.elvetor.f.m.c` decides whether the value from `org.elvetor.f.b.a` goes into the second total or the first, and `al.a` does the addition. The comments already spell out this meaning: the match against `analysis`, "add to second total", and StateEvaluator reading first as white and second as black. The code just doesn't say it. I'm mapping each opaque reference to its named counterpart. The equality test becomes `PieceEquality.INSTANCE.piecesEqual`, the same call IterateDirection uses. The colour test becomes `BlackPiece.isBlack`. The value thunk becomes `PieceValueOf.INSTANCE`. The adder becomes `AddInt.INSTANCE`, and the constant becomes `Blank.getInstance()` with the field typed as `Blank`.

I'm not restructuring anything. The `C.a` pair construction, the lazy `q` and `T` nodes, and the order of the checks all stay the same. The totals need to stay unevaluated thunks, so I only swap the function references and don't compute sums eagerly. The comment mentioning `org.elvetor.f.b.a` should name `PieceValueOf` so it stays accurate.

The `BlackPiece` and `PieceValueOf` imports point at classes I still need to confirm exist in `org.elvetor.piece` with those exact member names, just as `PieceEquality` and `Blank` are already used elsewhere. A test should pin down three things. Folding over a board of only blanks leaves the pair at its starting values. A black piece changes only the second total, by its piece value. A white piece changes only the first total.